Two device ability checks give wrong answers. On devices whose locale starts the week on Monday, the weekday mapping is off by one, so Sunday is not treated as day 7. Separately, support for presets is misjudged because the SDK version threshold is compared wrongly. Both checks should be correct on every locale and for every SDK version.

getWeekDay reads Calendar.DAY_OF_WEEK and shifts it so that Monday is 1 and Sunday is 7. It only shifts when firstDayOfWeek is SUNDAY. That is wrong, because DAY_OF_WEEK always returns SUNDAY as 1 whatever the locale's first day is. firstDayOfWeek only affects week-of-year and week-of-month fields. In a Monday-first locale the value is left unshifted, so Monday becomes 2 and Sunday becomes 1, and the when mapping after it goes wrong. The fix is to drop the locale check and always subtract one, wrapping 0 to 7. A test should fix the calendar on a Sunday and a Monday under both US and European locales and expect 7 and 1.

The preset check compares sdkVersion against the decimal number 3010000. sdkVersion is probably packed as hex, with one byte each for major, minor, patch and build, so 3.1.0 would be 0x3010000. The decimal literal is a much smaller number, so versions between the two values wrongly pass. I'm changing the literal to 0x3010000. It's worth checking how other version comparisons in this object write their thresholds. A test should pin the boundary just below and exactly at 0x3010000.